Cancelling a download leaves the downloader in a bad state. Listeners get a cancelled broadcast followed by a spurious error broadcast for the cancel request itself. Downloads queued after the cancel may never run or may be reported as cancelled. A cancel should produce exactly one cancelled broadcast, and any later download should complete and report success as usual.

Right now a cancel is handled in onStartCommand on the main thread. It flags the progress listener, sends the cancelled broadcast and calls stopSelf(), then passes the intent to super anyway. The IntentService then delivers that cancel intent to onHandleIntent, which treats it like a download. It reads EXTRA_FROM_URI and EXTRA_TO_PATH, which a cancel does not carry, and the existing test confirms this ends in an ERROR broadcast after the CANCELLED one. stopSelf() also tears down the service while other intents may still be queued. Finally, the volatile cancelled field is never cleared after the cancelled broadcast goes out, so the next download probably gets reported as cancelled too.

I prefer to keep routing every intent through super and have onHandleIntent return early for ACTION_CANCEL, rather than swallowing the cancel in onStartCommand. The IntentService then still stops itself once the queue empties. I will drop the explicit stopSelf() and update the comment to say so. Resetting cancelled right before sending the cancelled broadcast limits a cancel to the one download it hit. The tests should check that a lone cancel yields only ACTION_CANCELLED, and that a cancel followed by downloads never yields ACTION_ERROR. They should also check that the last later download ends with ACTION_DOWNLOADED.